The SelectPopupWindow view binding looks up every view by a raw integer such as 2131297422, and the other calendar-module bindings do the same. These numbers only match the resource IDs generated in one particular build. If a layout or resource is added, removed or reordered, the numbers can silently point at the wrong view or at none, and findRequiredView fails at runtime. It is also impossible to tell from the code which view each binding means. The bindings should refer to the project's named resource IDs, so they stay correct across builds and can be read.

Right now the SelectPopupWindow_ViewBinding constructor resolves every view through a hard-coded integer. The two recycler views, the four status text views, the two layouts and the three views that exist only as click targets all use them. The status views are found once with findRequiredView and then cast with castView under the same number. Each one gets a DebouncingOnClickListener that forwards to onStatusClick or onClick, and the view is stored in a field such as statusAllView or resetDefaultView so that unbind can clear it. The binding logic is fine. What breaks is that the IDs are frozen to one compilation of R.

The cause is simple. Android resource IDs are assigned by the build tools and are not stable. Any change to resources can shift them, and a literal stays put while its target moves. Then findRequiredView either throws because nothing matches, or returns the wrong view and fails later in castView. Either way the binding breaks only at runtime. A symbolic reference is recomputed on every build, and the compiler flags any name that no longer exists.

The fix is to import com.fenveto.R and swap each literal for its named constant. Some names map cleanly, such as ll_meeting_status, ll_company_sort, m_industry_recycler_view and m_status_notice_tv. Others carry suffixes, such as m_status_all_tv_2, m_status_live_tv_2 and m_status_replay_tv_2. The three click-only views are named click_2, click_4 and click_8, which do not describe them, so I need to confirm each against the layout the popup inflates rather than assume from the field name. The description strings passed to Utils stay as they are, because they name the target field or method, not the resource.

I could switch the class to plain findViewById or to view binding. That would change how errors are reported and would mean rewriting unbind, which is out of scope. Keeping the Butter Knife calls and changing only the ID argument leaves the behavior the same in every build where the numbers happened to be right.

The edge cases are the places where one view serves two purposes. The field lookup and the castView call for each status view must use the same constant, or a failed cast would name a different resource than the one looked up. The mainBusinessView, resetIndustryView and resetDefaultView references must still point at the views the target's onClick tells apart. If onClick or onStatusClick compares v.getId() against literals, those comparisons probably need the same treatment in SelectPopupWindow itself, and I still need to check that. The same conversion applies to MeetingListFlag_ViewBinding, MeetingHomePagerFlag_ViewBinding and MeetingSearchFrag_ViewBinding, each of which needs the R import if it doesn't already have it.

A test should inflate the popup's layout and construct the binding. It should assert that every target field is non-null and has the expected type, and that mStatusAllTv and its stored click view are the same instance. It should then perform a click on each status and click view and check that the right handler is called with that view. Finally it should call unbind and confirm that the listeners are cleared without errors.